The reservation module does not build. Kotlin callers such as the diet reserve model use `ReserveDataManager.instance`, but the manager only offers `getInstance()`. Some request bodies are also built as loosely typed maps that probably do not fit the request methods they are passed to. The module should compile again, and the bodies it sends should stay the same.

The manager is a lazily created singleton reached through `getInstance()`, and Kotlin call sites now read `ReserveDataManager.instance`. I can't just declare an `instance` property: its getter would compile to `getInstance()` and clash with the existing function on the JVM. I also don't want to drop the function, because other callers may still use it. So I'll add the property, give its getter a different JVM name, and have it delegate to `getInstance()`, so both routes return the same object.

The vacation-info body is declared as `Map<String, Any?>` and the business-type body as `Map<String, Any>`. The request methods probably expect `Map<String, Long>` and `Map<String, String>`, so I'll narrow the two maps to match. That fits what the maps actually hold. `contentId` is a non-null Long, and `trip_time_id` is added only when the id is non-null and greater than zero, so no null ever goes in. `business_type` is a String, and `town_id` is left out when null and otherwise sent as a string.

A test should check that `instance` and `getInstance()` return the same manager. It should also check that both bodies keep their keys, and that the optional fields are still omitted or stringified under the same conditions.